The saved-videos screen in MyVideoActivity gives its RecyclerView an item animator from an unclear import, `d.s.b.k_2`, instead of the standard library class. Related screens are moving to readable AndroidX and Glide APIs. This screen should use the standard RecyclerView animator so it builds against the real dependency and can be maintained.

In MyVideoActivity the RecyclerView `rv` is set up with a two-column vertical StaggeredGridLayoutManager, and `setItemAnimator` gets a `new k_2()` imported from `d.s.b`. That name says nothing about what it is. Probably it is the stock RecyclerView item animator, but nothing in this file shows that, so I want to confirm the type before I replace it. ListDesignSlideshowActivity makes the same swap to `androidx.recyclerview.widget.DefaultItemAnimator`. I'll do the same here: change the import and the constructor call, and leave the other RecyclerView settings as they are (clip-to-padding off, fixed size, a view cache of 20).

I'm not writing a custom animator, because the plain default is all the screen needs. Other files that still import `d.s.b.k_2` need a look so every screen moves together. A simple check is that the activity compiles, and that the grid still animates item changes and removals the way it did before.